The Robolectric tests repeat the same boilerplate in several places. To get the activity's content view, they cast android.R.id.content to a ViewGroup and take child 0. To read ShadowLog lines for a tag, DownloadScreenTest has its own copy of the log reader. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to do each of these.

GameTest checks that the game view has become the content in two places, once in the launch test and once in touchesReachTheEngineByPointerId. Each time it casts findViewById(android.R.id.content) to a ViewGroup, calls getChildAt(0) and then casts or instanceof-checks against OpenGLSurfaceView. Launcher.renderer already does the same lookup internally. DownloadScreenTest has a private serviceLog() that is Launcher.log() with "Downloader" in place of "djmixer". I'll put the content-view lookup into a package-level helper on Launcher, content(activity), that returns the plain View. It shouldn't cast to OpenGLSurfaceView, because the first test asserts instanceof on the result. Casting inside the helper would turn a wrong view into a ClassCastException instead of a clean assertion failure. renderer() will call the helper and cast there. I'll also give log() an overload that takes a tag, keep the no-argument version defaulting to "djmixer", and delete serviceLog.

After that, GameTest no longer needs its ViewGroup import, and DownloadScreenTest no longer needs ShadowLog. No test behaviour should change. The existing assertions on content type, touch routing and the "Downloader" log suffix are what pin this down.